The praise handling for vote items in the find feed, and the click handler that opens a participant's personal page, no longer build. Both read the adapter's context and progress dialog under names the adapter does not have, and those fields are private anyway. The build should work again, and praising or un-praising a vote should behave as before: counts update, other screens are notified, and the progress dialog closes.

PraiseCallback lives outside FindVoteAdapter but reaches into it. It reads adapter.progressDialog to dismiss the dialog in onSuccess and onFailure, and adapter.context to broadcast the vote update and show the server message toast. TakePartUserItemClickListener does the same with adapter.context. The adapter declares these as private mContext and mProgressDialog, so neither name resolves and neither would be reachable even if it did. I could rename the adapter's fields to match the callers or add getters. The adapter already uses the m-prefix for these fields, though, so I will keep those names. I will drop private on mContext, mProgressDialog and mListener so classes in the same package can read them, and make doPraiseRequest package-private, since helper classes probably call it too.

The behaviour itself stays as it is. The dialog is dismissed before the result is checked. A result of "0" flips the praised state, adjusts the count, refreshes the list and broadcasts the update. A result of "1" only shows the message. A test should pin down that the code compiles, that the count and praised state toggle on "0", and that the dialog closes on both success and failure.